In the PIN pad manager, the callbacks handed to the service for PIN entry and for production tests have names that say nothing about their job. From reading the manager you cannot tell what they do with a result or on which thread they run. This makes the callback path hard to follow and review. The code should state this plainly. It needs readable, documented callback types whose delivery behaviour can be seen where they are used. The getPin and produceTest behaviour and public signatures must not change. The same cleanup is happening across the other device managers and parcelables.

Today getPin passes the service a `PinPadManager$2` built from the manager and the caller's listener, and produceTest passes a `PinPadManager$1` built the same way with the callback. The comment at the getPin call says the listener is reached indirectly, not from the binder thread. I can't see that from the names. What those two types actually do still needs a look. Probably each posts to the manager's `mHandler`, and getPin turns a null PIN block into an empty array.

I'll replace them with three named static nested classes inside the manager. `ProduceTestBinder` extends `IProduceTestCallBack$Stub` and posts `callBack.onResult(code)` to `manager.mHandler`. `GetPinBinder` extends `IGetPinListener$Stub`, and its `onSuccess` posts a `PinBlockDelivery` to the same handler. `PinBlockDelivery` is a Runnable. It gives the listener the block, or an empty array if the block is null. The other managers in this round create their own main-looper Handler. Here I reuse `mHandler` so delivery keeps going through whatever looper the manager already uses, and the manager reference has a purpose. I'm giving the delivery step its own class instead of an inline runnable because the null handling deserves a documented place.

On edge cases, the null-to-empty conversion means a listener can't tell "no block" from an empty result. I'm only moving that behaviour here and noting it in the Javadoc. Whether callers should see the difference is a separate question. A non-null block is passed through as the same array, not copied. Exceptions are unchanged: RemoteException is still caught and printed at both call sites. I still need to check whether anything else refers to `PinPadManager$1` or `$2` by name, such as keep rules or reflection. If nothing else uses them, I can delete them. The listener and callback interfaces keep their current names, since callers depend on them.

A test should show four things. The produceTest result code reaches the callback unchanged. Both callbacks run on `mHandler`'s looper and not on the calling binder thread. A null PIN block arrives as a zero-length array. A non-null block arrives as the same instance.